When the app's process is killed in the background and the user returns to a document template screen, the screen stays empty. The template is never loaded again. After any recreation where the template is missing, the screen should load it again, without adding a second request when the state has survived.

Right now onCreateView calls initViewModel and loadDataIfNeeded only when savedInstanceState is null. The idea is that after a configuration change the view model is retained, whether it is scoped to the parent or to this fragment, so loading again would repeat the request. That reasoning breaks after process death. savedInstanceState is non-null then, but the view model is brand new and holds no template, so nothing configures or loads it and the screen stays blank.

The fix is to also run the setup when templateViewModel.getTemplateLiveData().getValue() is null. That is the direct sign that the view model has nothing in it. I prefer this over relying on the bundle alone, which cannot tell a retained view model from a fresh one. One edge case: a retained view model whose load is still in flight also has a null value, so it would be loaded again. I need to check whether loadDataIfNeeded guards against a request that is already running. A test should cover recreation with an empty view model, which must load, and recreation with a populated one, which must not.